Several Robolectric UI test classes each carry their own copy of the helpers that pump the main looper and the composition until the screen shows something. Other tests even borrow them from an unrelated test class such as AppInfoDialogTest. The copies have drifted: PasswordLoginTest idles for 5 steps and AppInfoDialogTest for 10. I want one shared set of waiting helpers, so every test waits the same way and no test depends on another test class.

Right now PasswordLoginTest defines `idle()`, `step()` and `await(Predicate<String>)` itself. Its `step()` idles the main looper through `shadowOf(Looper.getMainLooper())`, settles the `Screen` and sleeps 25 ms. `idle()` runs 5 steps, and `await` runs up to 200 steps before asserting that the predicate holds on `Screen.dump()`. AppInfoDialogTest and LoginLandingTest carry near-identical copies. MainThread already has an `await` with the same loop written inline. Nothing shared offers `idle` yet. The clean fix is to give MainThread a public `idle()` and a private `step()`, have its `await` use that step, and point every test at MainThread through static imports. I don't want to keep one test class as the informal home for these helpers.

In this file I swap the shadowOf and Looper imports and the Predicate import for static imports of `MainThread.await` and `MainThread.idle`, then delete the local helpers. One behavioural edge stands out: the shared `idle()` runs 10 steps where the local one ran 5. That only waits longer, so it should not break anything, though it makes the tests a bit slower. LoginLandingTest's old `await` stepped once per iteration, which matches. The password login tests should still pass unchanged.